In the player preferences screen, the long-press speed switch and the "remember subtitle track" and "remember audio track" switches do not go through the view model the way the shuffle, repeat, seek and zoom toggles do. They flip their value by finding the field's name in a positional list of names, which breaks silently if that list and the values ever drift apart. The view model's action references for ids 7 to 9 also all toggle the swipe controls. Each of these switches should flip exactly its own setting through the view model. The settings flow should be the one named `uiState`.

Right now `AppBarContent` has a private `toggle(field)` helper used by `SliderSettingItem` (long-press controls) and by `SubtitleOptionItem` and `AudioOptionItem` (`switch20` and `switch21`). Inside the store update it reads the current value by taking `SettingsState.NAMES`, finding the field's index, indexing into `values()`, casting to Boolean and negating it. Nothing checks at compile time that the name exists, that the positions line up, or that the slot holds a Boolean. The shuffle, repeat, seek and zoom toggles on the screen are `ref(name, id)` references into the view model's action dispatch, so these three are handled differently from those.

The view model side is not ready to take them over yet. In `ViewModelActionRef`, cases 6 to 9 all call `PlayerActions.perform`, which flips `useSwipeControls`. If I pointed the three switches at ids 7 to 9 as things stand, every one of them would toggle swipe controls. So I first give `PlayerActions` one method per field: `toggleUseLongPressControls`, `toggleSwitch20` and `toggleSwitch21`. Each reads the typed field off `SettingsState` and writes its negation with `with(...)`. Then I route cases 7, 8 and 9 to those methods. Case 6 and the default branch keep calling `perform`, and I update the comment there to say so. After that I delete `toggle` from `AppBarContent` and pass `ref("toggleUseLongPressControls", 7)`, `ref("toggleSwitch20", 8)` and `ref("toggleSwitch21", 9)` instead.

I could have kept `toggle` and only made its lookup safer. That would still leave these three switches as the odd ones out. The other option, `set(field, value)` with a negated value computed at composition time, captures a value that may be stale by the time the user taps. The new methods read the current state inside the update lambda, as `toggle` already did, so repeated taps between recompositions still flip correctly.

The fast-seek switch also changes. It now passes a `SecondaryStateUpdate` built with the target mode and null as a `Function2` transform, through a small `update(transform)` helper that hands the transform straight to `store.update`. It keeps the same branching: `DISABLE` when fast seek is on, `AUTO` otherwise. I still need to check that this transform writes the same `fastSeek` field that `set("fastSeek", ...)` wrote. The other `set` callers, such as the double-tap item, stay as they are.

Alongside this, the view model's flow names are misleading. `state` holds the settings, while `uiState` wraps the dialog-event flow. I rename the settings flow to `uiState` and the read-only view of `events` to `eventState`. `UiUtils` then collects `resolvedViewModel.uiState`, and the two tests read the settings from `uiState` and the dialog state from `events`. Anything else that reads `state` or the old `uiState` probably needs the same fix, so I still need to search for other callers.

Tests should pin down a few things. Invoking the references for ids 7, 8 and 9 flips `useLongPressControls`, `switch20` and `switch21` respectively. Each of them leaves `useSwipeControls` and the other two fields untouched. Invoking one twice returns it to its starting value. Id 6 still toggles swipe controls. The fast-seek switch should still move between `DISABLE` and `AUTO`. The existing dialog and settings-choice tests should keep passing against the renamed flows.